Test 22 in JobsTest, installReferrer, currently shows only the failure path. No install referrer service is available in the test environment, so the lookup reports "Feature not supported" and nothing reaches the JS side. The test therefore says nothing about whether a real referrer gets delivered. I want it to cover the successful case instead. When the Play Store's referrer service is available and returns a referrer, starting the app should report that referrer to JS and mark the install as non-organic, so we know attribution data actually flows through on a normal launch.

Right now installReferrer calls ReferrerHelper.getInstance(a).getReferrer directly with a callback that stores whichever string comes back. It asserts the error text "Feature not supported" and that the callback collector C stays empty. That only confirms the helper gives up cleanly when no Play Store service can be bound. The interesting behaviour is untested: a referrer coming back from the store and being forwarded to JS through CALLBACK_INOUT.

To reach the success path I need a fake store in Robolectric's package manager. I register a com.android.vending package with a long version code, a GetInstallReferrerService component, and an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. Then I wire bindService for that intent to an IGetInstallReferrerService.Stub. Its single method, c, takes a Bundle and returns one holding "install_referrer". The method name is just what the interface declares, and I override it as is. The referrer I use is a utm_source=tiktok campaign string, so anything that classifies organic versus paid should see it as coming from an ad.

I considered keeping the direct call to ReferrerHelper with a callback. I'd rather launch AppActivity with Robolectric.buildActivity(...).setup() and let the app trigger the lookup the way it does at startup. That tests the real path end to end, from launch through the binder call to the JS message. It also means I no longer need the ReferrerHelper import. Whether the startup code actually requests the referrer, and with which arguments, still needs a quick check in the activity. The assertion depends on it.

Edge cases. The client library probably checks the store's version code and whether the service resolves, and that check is what produced "Feature not supported" before. So the package info and the intent filter both matter, and the version code has to be recent enough. The binder stub has to be matched to an intent carrying both the action and the explicit component, or the bind won't be intercepted. The referrer string contains '=' and '&'. I embed it raw in the expected JSON, which assumes the app doesn't escape those characters. Since I'm building a fresh activity, C may also pick up other startup callbacks. So I assert with contains rather than equality.

After settle(), the test should pin down that C contains the CALLBACK_INOUT message whose payload is {"referrer":"<ref>","isOrganic":false}. That covers both that the referrer passes through untouched and that the app classifies it correctly. The new imports are ComponentName, IntentFilter, PackageInfo, Bundle, ShadowPackageManager, and the referrer service interface. No production code needs to change.